After the activity is recreated (for example on rotation) while another user's profile shows the story tab, the restored story page crashes or cannot play. The user it needs lives only in a field that is lost on recreation. The restored story tab should still play that user's story video.

StoryFragment.newInstance sets the user only through setUser, and initUI and initExoPlayer dereference that field. When the system recreates the fragment it calls the no-arg constructor and never sets the user, so the restored page fails. I will also store the user in the arguments as Gson JSON, because arguments survive recreation. In onCreate, which runs before the view is built, I read it back, but only when the field is still null. A freshly built fragment then keeps the object it was given. I store the whole user as JSON rather than just a username because that needs no refetch before the player starts.

To test this I need a new StoryTest case. It opens a peer's profile, selects tab 1, recreates the controller, and checks that the restored player's media URI equals the user_profile_video from the details endpoint. That test needs to find the restored child, and ProfileTest already has a private restoredChild that searches the support fragment manager for ProfileMainFragment. I will move it into ProfileHost as a public static method so both tests share it, and remove the private copy from ProfileTest along with its now-unused imports.